The Robolectric launcher replays only JS calls from the -Dcalls file. It has no way to act out what a user does inside the UC SDK's own screens, such as finishing a login or a payment, so flows that depend on those SDK events cannot be exercised from a script. The launcher should let a calls file also fire UC SDK events, each with an optional argument, in order with the JS calls.

Right now the launcher reads each line of the calls file and splits it at the first space into a key and a message. A non-empty key goes to JsbCaller.call, and host() runs only after such a call, while blank lines are skipped. Nothing in the loop reaches UCGameSdk, so any callback the game waits on from the SDK's own UI never fires. That is why a scripted run stops before the post-login or post-pay paths.

I plan to keep the same file format and treat a key made only of digits as an SDK event number. That line goes to UCGameSdk.defaultSdk().deliver with the parsed int. A blank argument becomes null, which matches "no arg". A JS key that is purely numeric is probably unlikely, so reusing the key slot is easier than adding a prefix syntax. host() moves out of the branch so it runs after every line, letting the host react to the consequences of an SDK event too. This also means blank lines now call host(), which should be harmless. A huge number would make parseInt throw NumberFormatException. That is a RuntimeException, so the existing catch reports it as the program ending. The class comment needs the new line form documented. A test should check that "N" delivers null, "N text" delivers "text", and non-numeric keys still reach JsbCaller unchanged.